When a session expires, the app signs in again automatically and retries the request. The retry still carries the old, expired session cookie, so the backend rejects it again and the screen never loads. The retried request should go out with the session that the fresh sign-in just stored, so an expired session heals without the user noticing.

In the interceptor, after a 401-style failure, `isAuthenticated` is flipped to false and `tryAuthenticate()` runs. If it succeeds, `chain.proceed(request)` is called again with the very same `Request` object. The Cookie header on that request was set before the login, so it still names the session the backend has forgotten. The login itself updates the stored credentials, but nothing copies that new session onto the retried request.

The fix is to rebuild the request before retrying, setting the Cookie header to `getSessionId()` of `TortevoApplication.getInstance().getLastUsedUserCredentials()`. I only replace the header when the request already had a Cookie header, because requests sent without a session should stay that way. If the credentials are null or the session id is empty, I fall back to the unchanged request instead of sending a blank cookie. I use `header(...)` rather than `addHeader` so the old value is replaced, not appended.

A test should sign in, drop every session from the backend, and open a screen that loads data. It should check that the screen fills in, that exactly one new session exists for the member, and that the stored session id changed. A second test should cover a refused re-login: the stored password no longer works, and a `NotAuthenticatedEvent` is posted.